Our mediation tests say nothing about two paths that matter for WebView-based creatives. First, a Google Ad Manager banner picks its adapter based on what its creative holds: a native JSON path or an MRAID path. Second, for an MRAID banner or an AdMob rewarded interstitial, the creative's WebView should reach the features through the event bus once the ad loads. Neither the adapter choice nor the WebView hand-off is checked, so a regression could pass unnoticed. I want tests that fix both behaviours in place, one for each ad type.

The banner factory builds a data extractor first. For paused params it is the GAM native JSON extractor. Otherwise it is a view tracker that casts the registered GAM banner config. It stores the extractor on the params and collects data from the loaded ad. Only then does it read the ad data type: JSON gives GamBannerAdapter, and anything else gives GamBannerMraidAdNetwork. Loading stays ahead of the type read, because the comment in that factory says the choice depends on it. For the MRAID network, onAdLoaded takes the actual md from the banner config for the mediator SDK. It asks ObjectFactory.findObjectAsync for the GAM_BANNER_WEBVIEW, then attaches the found view on the params scope. The rewarded interstitial adapter has its own WebView lookup in onAdLoaded, which needs a look for its exact reflection id.

The existing tests in this class cover native and video loads but not these branches. The other code around these adapters is being reworked: renamed params fields, new extractor types, a different ObjectFactory entry point. That makes this the right moment to fix the visible behaviour with tests, rather than rely on the refactor carrying it over.

I hold the creative in a small static class that keeps a WebView in a field, and I call it WebViewAd. The same object serves as the mediator ad object and as the loaded ad, so the reflection lookup has a real WebView to find. That works for both a banner and a full-screen ad. For GAM I register a GamBannerConfig whose "banner"/"wv" entry sets md to 2, and an empty GamNativeConfig. The non-paused tracker cast then succeeds, and the native side has a config too. I build one paused params and check that the handler it yields is a GamBannerAdapter. Then I build a fresh, non-paused params and check for a GamBannerMraidAdNetwork. I use separate params because the extractor is stored on them and paused is set per instance.

For the hand-off, I subscribe to ON_AD_PLAYER_DATA_READY on the params' event bus before any loading, completing a CompletableFuture with whatever view arrives. I call onAdLoaded with the ad and wait for the future. Then I check with assertSame that the delivered object is the exact WebView held by the ad. An equal or merely non-null value would not prove the right view was found, so identity is the point, and I need the assertSame import. The lookup is asynchronous and attaching runs on a coroutine scope. A plain assertion straight after onAdLoaded would race, so I wait on isDone.

The rewarded interstitial test registers a RewardedInterstitialConfig for ADMOB. Its "rewardedinterstitial"/"obj" entry sets md to 2, and it uses ReflectionId.UNCACHEABLE. Its init loads the reward config before attachAd, so registration has to come before construction. I also check the wrapper's ad unit id, "ri-unit", and that the load type is REWARDED_INTERSTITIAL_AD_HTML. This shows the wrapper was built from the mediator data and the HTML path was chosen before I test the WebView delivery the same way.

Edge cases are mostly about setup. If the banner config is missing or of another type, the non-paused cast throws, so the test must register it. Each test builds its own event bus from ScopeProvider's scope, so a listener does not see another test's events. Whether a paused params ever reaches the WebView lookup is left out; the tests only fix the adapter choice for that case.